When an SMA or EMA period is longer than the available history, the indicators go wrong. The EMA seed falls back to 0, so the line starts from zero. The windowed averages reach back past the first history item. Both should instead average the candles that exist.

Today getHistoryAvarage only averages when historyds.size() >= number and otherwise returns 0. The EMA takes its seed from it, so a period longer than the history starts the line at 0 and it creeps up from there. The windowed helpers (getSMA, getMeanDeviation, getSMAGainOnly, getSMALossOnly) compute a start index of historyds.size() - (x - YitemIndex), one later in getSMAGainOnly and getSMALossOnly, which goes negative when x exceeds the items available before YitemIndex. I'll clamp x to between 1 and historyds.size() + YitemIndex in each helper. In getHistoryAvarage I'll average from max(0, size - number) and divide by min(number, size), keeping 0 only when there is no history at all. That is the least surprising choice, and clamping consistently in every helper keeps the indicators aligned. The ATR seed comment probably needs a look too.

The test uses a period of 12 with 8 history candles. For the SMA it should pin down that each window is max(0, H+i-12) to H+i. For the EMA it should pin down that the seed is the mean of all 8 history closes, followed by the usual k = 2/13 recursion over the shown candles.